The end-to-end test for the application only covers starting, unlocking and quitting through the tray menu. It does not check the two ways a user brings back a hidden window: the first tray menu entry, and launching the program a second time, which should hand over to the running instance instead of starting again. Both paths should be exercised with the real tray menu and real inter-process signalling. Repeating background checks also need to keep running for the whole session; they must not silently stop partway through.

Today the test starts the application, waits for "Drive T: unlocked", confirms the WebDAV URI answers 200, and then fires the tray popup's item 1 by calling its action listeners directly. After that it joins main and checks that the server port no longer accepts connections. Nothing hides the stage and brings it back, so regressions in restoring the window go unnoticed. I want one longer scenario, renamed to startUnlockReopenAndQuit. It hides the stage on the FX thread, chooses tray item 0, and waits until the stage is showing. It hides the stage again and opens a second InterProcessCommunicator on the port from the tresor.ipcPort system property. It asserts that this second one is not the server and calls bringToForeground, then waits for the stage to show again. Only then does it choose item 1 and run the existing shutdown checks. Since two menu items are now triggered, I'm moving the listener-firing loop into a small choose(MenuItem) helper and fetching the PopupMenu once.

A longer-running scenario raises a lifetime issue in Tasks. The ScheduledService built in TaskBuilder is a local. JavaFX probably holds it only weakly while its task runs, so it can be garbage collected and its repetition stops without any error. Keeping a strong reference in every caller would be fragile. Instead, createTask takes an owner and the anonymous Task stores it in a field, so a running task keeps its service reachable. runOnce has no service to hold, so it passes null.

The test should pin down three things. Item 0 shows a hidden stage. A second start connects as a client and brings the existing window forward. Item 1 still makes main return within the join timeout and stops the server.